In DrawUtil's glyph-drawing loop, the per-glyph atlas region is held in a variable called `temp`. The name says nothing about what it holds, so the loop is harder to read. It should have a name that states it is the current glyph's slice, and the drawing behaviour must stay exactly the same.

The loop locates a digit's index, then cuts a sub-region of width w out of the strip `ar`, starting at `ar.getRegionX() + w * index`. It resets the colour to white with the given alpha and draws that region at `x + i * w`, with `originX - i * w`, so every glyph scales and rotates about one shared point. The comments already explain both steps. The only unclear part is the local `temp`, which really is one glyph's atlas region.

I rename it to `glyph` in its declaration and in the `draw` call. The variable is local, so nothing outside the method changes. I keep the fresh `AtlasRegion` allocation per glyph instead of reusing one object, because this is a pure rename and should not alter behaviour. The other files get the same kind of renames. No test is needed beyond checking that multi-digit output renders and rotates as before.